The full-screen image viewer still depends on the app's own image target and transition wrappers, while image loading is moving to a single Glide-based loader. The viewer should get remote bitmaps through that loader with Glide's own callback types, keep its sizing and logging behaviour, and call the base viewer's file-info step by its current name, as the GIF and video viewers do.

Right now ViewImage checks for a remote URL first. If there is one, it asks ImageLoader for a bitmap and passes an anonymous ImageTarget<Bitmap>. That callback's onResourceReady takes an ImageTransition, logs, and reads DisplayMetrics to size the photo view. After the load is requested, the code calls setupFileActions, but only for remote images. Any exception is logged and the view stays empty. The bitmap overload of the loader now takes a Glide Target<Bitmap>, so I am switching the anonymous class to SimpleTarget<Bitmap> and the callback parameter to Glide's Transition. I could keep thin wrapper types and adapt them to Glide, but that adds a layer that changes nothing. The onResourceReady body and the local-path branch stay as they are.

The base viewer's file-info method is being renamed to setFileInfo. ViewGif and ViewVideo switch to the new name too, so this call has to match or the build breaks. One edge case is a whitespace-only URL. It passes TextUtils.isEmpty, but the loader probably drops it through StringUtils.isBlank, so the callback never fires. setFileInfo is still called in that case.

A test should check three things. A remote URL puts a bitmap into the photo view. setFileInfo gets the file name and URL only in the remote branch. A load failure is only logged.